The account/job-group model does not say what it holds. Its fields are called accountId, name and groupId, yet the jobs lookup matches the DAO's JobGroupId column against accountId. Its lazy jobs loader also leans on unclear helper types and single-letter methods, so nobody can follow it or change it safely. The sibling entities are moving to clear names and greenDAO's named query API. This class should do the same. Its fields should be named for the columns they carry, and the jobs list should only be reachable through its loader. How jobs load and how they are cached must not change.

Today the entity has three public strings, accountId, name and groupId, and a public jobs list. getJobs throws an exception of an unclear type, j.b.b.c_2, when the entity has no daoSession. Under a lock on accountBeanDao it builds jobGroupQuery once, through an equally unclear builder with methods b and a, and the query matches AccountBeanDao.Properties.JobGroupId. It then runs QueryHelper.listWithParameter, binding accountId as parameter 0, and keeps the first finished result under a lock on this. So the value in accountId is really a job group id, and the other two names are just as vague. JobGroupRecord already binds orgId against OrgId and loads AccountEntity rows, which suggests this class's third field is an org id.

I rename the fields to jobGroupId, jobGroupName and orgId and keep the constructor's argument order, so positional callers still pass values in the same slots. I make jobs private so it can only be filled through getJobs. The detached case now throws greenDAO's DaoException with the same message. The builder comes from targetDao.queryBuilder() and uses where, eq(null) and build. I could keep QueryHelper or inline forCurrentThread, setParameter and list as EquipmentTaskEntity does. Instead I use QueryOutline.listWithParameter, because JobGroupRecord already uses it for exactly this bind-and-list step. The locking stays exactly as it is: the query is built once under the DAO lock and runs outside any lock, so parallel first callers may each query, and only the first stored list is kept.

Every caller that reads accountId, name, groupId or the jobs field directly has to move to the new names or to getJobs. Any generated DAO code that fills these fields also needs a look. A test should check three things. A detached entity throws DaoException with "Entity is detached from DAO context". getJobs returns only rows whose JobGroupId equals jobGroupId. Repeated calls return the same list instance.